OctAlgorithmNode compares property names against the literal string "Icon" in two places, in the property-listing loop and in the debug hashtable printer. Nearby code is moving off scattered magic strings. These checks should use one shared name so they cannot drift apart from the real key.

Right now, when OctAlgorithmNode walks a properties table, it checks whether the key's toString() equals "Icon" and shows "..." instead of the value. It does this in the enumeration loop that builds property values and again in printHashtable, which writes to System.err. The same literal sits in both places. If the icon key ever changes, or differs from the key used where the icon is stored, these checks quietly stop hiding the image object. I want both spots to refer to a single ICON_KEY constant. Other files are getting the same cleanup, for example SUBSCRIBE_OLDEST and RECTANGLE.

I still need to confirm that ICON_KEY exists, either on this class or inherited from OctNode, and that its value is exactly "Icon". If it is, behaviour stays the same. A test should check that a properties table with an "Icon" entry still shows "..." and that other keys show their real values.